The ISO date conversion helper is an awkward top-level call with named `dateStr` and `destinationFormat` arguments, and it reads poorly where it is used, such as when the restream lobby formats the webinar start time. The wanted outcome is the same formatted start time from an easier-to-read call.

Right now ReStreamLobbyViewModel builds `webinarStartTime` by calling `convertIsoDateFormat` as a free function. It passes `result.startDate.orEmpty()` as `dateStr` and the `webinar_time_format` string as `destinationFormat`. The date string is the thing being converted, so a String extension receiver reads more naturally: `result.startDate.orEmpty().convertIsoDateFormat(outputFormat = ...)`. A null start date still goes through `orEmpty()` before conversion, so it still reaches the helper as an empty string. The fallback title and the empty-url handling stay as they are.

The helper itself lives elsewhere and has to become an extension with an `outputFormat` parameter. Every other caller of the old signature probably needs the same update, so I need to search for them. The parsing and formatting logic should not change. A test should check that a valid ISO date still formats to the expected pattern and that an empty string produces the same result as before.